Visibility is set with raw integers like 0 and 8 throughout the UI code, and a comment has to explain what they mean. Readers have to remember the numbers, and a typo would go unnoticed. Visibility should read as the named View states so the intent is obvious.

In ResultConsumer, the handler hides progress and then picks a visibility for fragment.typeView based on collection.type. Type 2 shows the view and every other type hides it. The values are the literals 0 and 8, and a comment explains that these are View's VISIBLE and GONE. I'll use View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say that the view shows for type 2. The constants have the same values, so behaviour doesn't change: type 2 still shows the view, anything else removes it from layout. I'm keeping the if/else instead of folding it into a ternary so the change stays a pure renaming.

The same cleanup runs across the other views that call setVisibility or compare getVisibility against bare numbers. Nearby literals such as the -1 layout width and the orientation check against 0 become named constants too. A test isn't really needed. If one is added, it should check that typeView is VISIBLE for type 2 and GONE for another type.